Wagon's draw method, along with the other game classes that draw, takes its batch as an opaque single-letter type, `a`, from the libGDX g2d package. That makes the code hard to read and out of step with libGDX's real API. Drawing code should take the actual libGDX `Batch` type.

Wagon imports `com.badlogic.gdx.graphics.g2d.a` and its `draw(a spriteBatch)` passes that batch to each Owl in `components`. The same opaque type sits in the draw signatures of OwlChain, Bouncer, Wall, WallSigns, Owl, Pickup and others, and GameWorld's `render` takes it. The fix is to swap the import for `Batch` and retype the parameter. The loop body, the draw-order comment about wheels and owls, and the `List<Owl>` cast stay as they are.

I can't do this in Wagon alone. OwlChain calls `segment.draw(spriteBatch)` with its own batch, and Wagon calls `owl.draw`, so every link in the chain has to agree on `Batch`. Overrides such as `Wall.draw` and `Pickup.draw` must match their parents' signatures too. Other one-letter types, like `k` for the particle effect and `z` for the shape renderer, should get their real names in the same pass. The check is simple: the project compiles, and the render path still draws everything in the same order.